The full-screen media activity can crash the app when a channel lookup fails, because those reactive calls have no error handling. It also leaves the media player running after the screen is destroyed. Failures should be logged instead of crashing, and the player should be freed when the screen goes away.

Both getChannelIdFromItem and getChannelId build an Rx chain that ends in a bare subscribe(). A doOnError only observes an error and does not consume it. So when the lookup errors, for example with the "empty result" case getChannelId already checks for, the error reaches the global Rx error handler and probably crashes the app. The fix is to subscribe with an explicit success consumer and an error consumer that logs with Log.e under TAG. I'm keeping the existing doOnError debug logs. Swallowing the error there is acceptable because neither call site does anything with the result beyond its side effects.

In onDestroy, the receiver is unregistered, but nothing releases the player, so the player's resources probably stay alive after the activity is gone. I'll call releasePlayer() there when player is non-null, before super.onDestroy(). The null check covers a player that was never created or was already released elsewhere. I still need to check that releasePlayer() sets the field to null so a second call does nothing. A test should show that a failing lookup is logged rather than crashing, and that destroying the activity releases the player.